Several methods in ImageHelper are needlessly verbose. Both getVideoThumbnail variants declare a Bitmap as null and then assign it on the next line, and getBitmap stores the decoded result in a local only to return it. Static analysis flags these patterns and they make the helper harder to read. Please tidy these methods up without changing what any of them return or how they behave.

Right now both getVideoThumbnail overloads write `Bitmap bitmap = null;` and then immediately overwrite it with the result of ThumbnailUtils.createVideoThumbnail. The null is never read, so it is a dead store. getBitmap decodes with BitmapFactory.decodeFile using an Options object with inSampleSize 4, keeps the result in `bmp`, and returns it on the next line. None of this is wrong, but linters report it and it adds noise. The other files in this cleanup probably have the same patterns, so I'll keep the style consistent with them.

The fix is to start each thumbnail method with the createVideoThumbnail result as the variable's initializer, and to return the decodeFile call directly in getBitmap. I keep `bitmap` in the thumbnail methods because it is still reassigned by extractThumbnail with OPTIONS_RECYCLE_INPUT. I won't chain the two calls, since that would hurt readability. Call order, arguments and null handling stay the same: a null from createVideoThumbnail still goes to extractThumbnail exactly as before. No tests need to change. A simple check is that each method returns the same result for the same input.